The home tourist screen's banner has a fixed set of five indicator dots. It breaks when more than five pages are loaded: setting up the dots and changing pages both index past the dot list and crash. The banner should work with any number of pages, and the dots should wrap around.

Today the setup loop takes dots.get(i) for each banner image, making it visible and adding it to dotList. onPageSelected calls dots.get(oldPosition) and dots.get(position) to swap the dot_normal and dot_focused backgrounds. The comment there already admits that positions index into the full five-dot list. So this assumes at most five pages, and a sixth image or page throws an index error. Building more dot views would need layout changes. Capping the number of images would hide content. Taking every index modulo dots.size() keeps the five existing views, and page six lights the first dot again.

All four lookups need the same modulo, in the setup loop and in both calls in the listener, and I'll rewrite the comment to say so. HomeHotRecomendDetail's listener has the same pattern and gets the same fix. A test should load six or more pages, swipe through them, and check there is no crash and the focused dot is position mod five. With fewer than five pages, behaviour should stay the same.